The expandable domain composable still refers to project-local packages for navigation, runtime state and animation scope types (navigation.NavBackStackEntry, runtime.ObservableValue, runtime.IntState, ui.AnimatedScope). The navigation host and Compose runtime hand it the real AndroidX types, and sibling screens are being moved to those types too. This file should use the AndroidX Navigation, Compose runtime and Compose animation types instead. Then it builds against the libraries, its casts match what callers pass, and it stays consistent with the other screens. Behaviour must not change: collapsed domains stay dimmed and the focus handling keeps working.

ExpandableDomainLambda is a Function4 that switches on `branch`. In branch 0 it casts the scope argument to ui.AnimatedScope and the value to navigation.NavBackStackEntry. That is the shape of a navigation destination's content lambda. In the default branch it casts the value to runtime.ObservableValue and reads `expandedState` the same way. It uses the boolean from `getValue()` to decide whether to apply `Alphas.alpha(clipped, 0.5F)` while the domain is collapsed. It also reads `scope.anchorWidth` as an ObservableValue and `menuHeight`/`menuWidth` as runtime.IntState. Finally it stores the result of `RuntimeKt.collectAsState(model.shouldBeFocused, composer)` in an ObservableValue before passing it to `composer.changed`.

The trouble is that these types do not line up with what actually flows through the code. The navigation host builds destinations with an AnimatedContentScope and an androidx.navigation.NavBackStackEntry. Collected flows and remembered state are androidx.compose.runtime.State, and int state is androidx.compose.runtime.IntState. Sibling lambdas are moving to the AndroidX types: ContentStateLambda, CalendarScreen and ComposeScreenLambda now take State, NavHostController and AnimatedContentScope. If this file keeps the old names, its casts and field reads stop agreeing with its neighbours. The NavHostController import has to move as well, because the same controller object is shared across these screens.

I could add adapters or keep the local names as aliases. That would only hide the mismatch and leave two vocabularies in the codebase. The cleaner fix is to name the library types directly. AnimatedContentScope replaces AnimatedScope. State replaces ObservableValue everywhere it appears here: the default-branch value, `expandedValue`, `anchorWidth` and `shouldFocus`. IntState comes from androidx.compose.runtime. State exposes `getValue()`, so the `(Boolean) expandedValue.getValue()` read and the dimming condition need no other edits. The `composer.changed(shouldFocus) | composer.changedInstance(relocation)` check keeps working, because `changed` takes any object.

Some things need a look outside this file. ExpandableDomainScope declares `anchorWidth`, `menuHeight` and `menuWidth`. Those fields must already be, or become, State and androidx IntState, or the assignments will not compile. `RuntimeKt.collectAsState` must return a State-compatible type. Whoever constructs this lambda must pass a State as `expandedState`. The branch-0 caller must invoke it with an AnimatedContentScope. Otherwise the cast throws at runtime rather than at build time, so that path is the real edge case.

I am deliberately not touching `modifier.Modifier`, `runtime.RuntimeKt` or the other remaining imports in this file. Swapping Modifier is a separate concern, even though a neighbouring file does it. Mixing it in here would widen the blast radius without need. I probably want a follow-up pass for it.

For verification, a build of the module pins down the type agreement with ExpandableDomainScope and the callers. A UI test should navigate to the destination that uses branch 0 and confirm it renders without a ClassCastException. It should toggle the domain and check that the collapsed state is drawn at 0.5 alpha while the expanded state is not. It should also flip `model.shouldBeFocused` and confirm the focus and relocation effect still fires.